The privacy-consent dialog and the permission-explanation dialog on the welcome screen build their colored, clickable text with the color and click-span helpers in `StringUtil`. Those helpers are being widened to take and return the general `Spannable` interface rather than only `SpannableString`, so they work with any spannable text. The welcome screen still stores their results in `SpannableString` variables, which will no longer compile. Both dialogs must build again and look and behave exactly as now: the same message text, the same highlighted ranges, and the same clickable policy links.

In the welcome activity, two `onShow` callbacks each create a `SpannableString` from a fixed Chinese message. They then reassign that same variable with the result of `StringUtil.changeTextColor` and `StringUtil.changeTextOnClick`. The privacy dialog nests four calls, starting with a click span over 49 to 57. The permission dialog colors 10 to 51 blue. The reassignment is what matters. If the helpers return `Spannable`, storing the result back into a `SpannableString` variable is a narrowing assignment and fails to compile.

The smallest fix is to declare both locals, `ss` and `spanString`, as `Spannable` and still initialise them with `new SpannableString(...)`. The text content, the offsets and the colors stay exactly as they are, so nothing the user sees changes. I could cast each helper result back to `SpannableString`, but that ties the call site to whatever concrete type the helper happens to return. It would throw if the helper ever returned a builder or a copy. Making the variables use the interface type avoids that and matches the widened helper signatures.

Whatever consumes these variables afterwards, probably `setText` on the content `TextView`, takes a `CharSequence`, so a `Spannable` should pass through unchanged. That is worth confirming in the rest of each callback. I also need to check whether other callers of these `StringUtil` helpers elsewhere in the project hold results in `SpannableString` variables, since they would break the same way. The adjacent comments about offsets 49, 58, 10 and 50 still apply, because the strings are untouched.

A test, or at least a manual check, should confirm that both dialogs still render. In the privacy dialog, 《用户隐私政策》 and 《用户协议》 should be colored and clickable across the same ranges as before, with their click handlers still firing. In the permission dialog, the span from 10 to 51 should still be blue. Checking the span start and end positions on the text set on the `TextView` would pin this down directly.